The private helper in TabSocialContent that requests a profile's clan data takes a parameter with the odd, unclear name userLoginEw. Readers have to guess what it holds. It should carry a plain name that matches what it is, the user's login, so the method reads clearly.

Today initDiffProfileClanData(long friendID, String userLoginEw) passes friendID to the ClanContent's sendGetClanDiffProfileDataRequest. The ClanContent is reached through activity.getTabSocialContent().getClanContent(). The method hands friendID and the login string to a new TabSocialContent$28 callback, which fills the profile's clan line on the UI thread. The "Ew" suffix on the parameter is unclear, and nothing in the method uses it beyond passing it along, so it only adds noise. Renaming it to userLogin makes the signature say what the value is.

This is a rename local to one private method. The parameter type and order stay the same, and so do the calls to sendGetClanDiffProfileDataRequest and the TabSocialContent$28 constructor. Callers of the method and the callback class need no change. The parameter name and its single use inside the body must be updated together so the argument still compiles. There is no behaviour to test. A build that compiles, plus the existing profile clan display still working, is enough.